Rows in the home screen's recommendation list each keep a download-state listener on the global EventBus, and that listener stays registered forever once created. When the list is taken off screen, its rows still receive events and stay reachable from the bus. Rows should listen only while their list is actually displayed, and resume when it comes back.

Right now the adapter puts an ItemStateSubscriber in each row view's tag the first time the row is bound. The subscriber registers itself on EventBus.getDefault() in its constructor and never unregisters. Recycled views reuse the subscriber already in their tag, so there is one subscriber per view, not one per bind. But the bus keeps a reference to every such view's subscriber for good, even after the whole RecyclerView leaves the window. Unregistering from something like an adapter recycle callback would miss the case where the list itself is detached. Tying registration to the row view's own attach state covers both. So the subscriber becomes a View.OnAttachStateChangeListener, added to the item view when the tag is first set. On detach it unregisters. On attach it registers again, guarded by isRegistered, because the constructor has already registered it before the first attach and registering twice would throw.

The test should take the RecyclerView out of its parent and put it back. It checks that the row's tag subscriber goes from registered to unregistered and back to registered. It uses a row far down the list (position 16) after scrolling to it.